When a thread initializes its environment a second time without calling destroy() first, the stale per-thread entry is silently dropped and its sockets are never closed, so they leak. Re-initialization should close the old entry's sockets, just as destroy() would.

Today the init path builds a fresh PerThreadEnv outside the lock. Then, under synchronized (cvThreadMapHM), it checks for an existing entry for threadName, removes it if one is found, and sets alreadyInitialized. After the lock is released it only prints the "tenv_forgot_to_call_destroy" warning. The comment even says the old entry's sockets are left open because only destroy() closes them. Every forgotten destroy() therefore strands the socket pool in socketsCPSL.

I'll keep a reference to the old entry when I fetch it inside the lock, and close oldEnv.socketsCPSL in the warning branch, after the lock is released. Closing inside the synchronized block would work, but socket teardown can be slow. It would stall other threads' lookups, and the existing code already avoids that by building the new entry outside the lock. oldEnv is non-null exactly when alreadyInitialized is true, so the close can't hit a null.

A test should initialize a thread twice without destroy() and check two things: the first entry's sockets end up closed, and the warning still prints. It should also confirm that a normal init followed by destroy() is unaffected.